The DAO save methods on UserDao and UserDaoPics are misspelled "savaUser". The pictures DAO's URL lookup is also named "isUrl_url", which is unlike the existing isUrl. Callers and tests have to carry these odd names. The methods should have clear, conventional names so the data-access code reads consistently.

UserDao and UserDaoPics both expose savaUser, which just calls dao.createIfNotExists on the bean. The doc comment on UserDao notes that ORMLite inserts only when no row with that id exists. The typo spreads to every caller, including the favourites screen test that seeds albums and pictures. UserDaoPics also has isUrl_url(String), which matches on uUrl and returns -1 when nothing matches or the query fails. Its name only sets it apart from isUrl(int). Since the parameter types differ, I can overload it as isUrl(String) and point the doc comment at isUrl(int).

I'm renaming rather than adding aliases, so no misspelled entry points stay around. That means every call site must move at once: the favourites test setup loops that save albums and pictures, FavouriteDaoTest, and probably the activities that save favourites, which still need a look. Behaviour stays the same. The existing DAO tests should keep pinning it: lookup by URL, -1 for a missing URL, delete, count, and clearing the table.